Two screen elements build wrong widgets today. A text entry whose text is null opens its TextBox with the literal word "null" instead of an empty box. A choice item of type 11, which maps to an implicit list, cannot be placed on a form, because a ChoiceGroup cannot be IMPLICIT. Both should render sensibly, and the tests should cover these cases.

TextEntry builds its TextBox from text + "". When text is null, string concatenation turns it into "null", so the user sees that word in the box. Passing text straight through lets the TextBox treat null as empty. I would rather rely on that than add my own null check, though I should confirm the TextBox in this environment really accepts null. For ChoiceItem, toGroupType maps type 11 to Choice.IMPLICIT. That is fine for a List but is rejected when building a ChoiceGroup. The fix belongs where the group is built: when the mapped type is IMPLICIT, I fall back to EXCLUSIVE, the single-selection type closest to it. Changing toGroupType itself could break other callers that build full-screen lists, so I leave it alone. A short comment will say why.

In ScreenTest I add a type 11 choice to the mixed form. The test then checks that the form size goes to six and that the new group holds two entries. In the text entry test I set text to null and assert that showDefault gives a TextBox whose string is empty. I also call performAction on a Screen that has no parent, to make sure it does not throw.